The older-vocabulary content interface that the view models and the parity repository call no longer lines up with ContentRepository. Several of its default methods declare result types that differ from the calls they forward to: home rows, live channels, structured search, text search and content streams. The playback-session opener is also still left for each implementation to write. As a result, a plain ContentRepository implementation cannot serve the older names. I want every older name to forward to its ContentRepository operation and return exactly that operation's result, so that the source-aware repository can be handed to those callers directly.

StremioApi extends ContentRepository and gives each older name a default body that calls one ContentRepository operation. The exception is addToLibrary, which is abstract because the header comment says ContentRepository lacked a session request that takes either a content id or an episode id. Several defaults also declare types that don't match what they forward. refreshToken claims a Map from ContentType to item lists. fetchAddons claims a list of ContentItem. search claims a ContentPage. setAddonEnabled claims a list of ContentStream. fetchTrending reshapes the searchByText result into a SearchResult with a null third field.

As I read ContentRepository now, getHomeSections returns a list of ContentSection, getLiveChannels returns Channel, searchContent returns SearchResult, and searchByText already returns a SearchResult. getContentStreams returns StreamPublicDto, and startPlaybackSession accepts a nullable contentId and a nullable episodeId. I'll confirm each of these signatures as I go. The defaults were written against an older shape, and that is the whole mismatch. It is also why SourceAwareContentRepository can't yet be declared a StremioApi without carrying hand-written overrides.

The fix is to make each default declare exactly what its target returns and pass the value through. refreshToken becomes a list of ContentSection, fetchAddons a list of Channel, and search a SearchResult. fetchTrending returns searchByText's result unchanged. setAddonEnabled returns the StreamPublicDto list. addToLibrary gets a default body that calls startPlaybackSession(contentId, episodeId). That makes every older name a pure alias, so I'll rewrite the header comment to say so.

I considered mapping back to the old types to avoid touching callers, for example grouping sections into a map or converting DTOs to ContentStream. That would put conversion logic in an interface whose stated job is to forward. It would also drift again the next time ContentRepository changes. A domain interface importing a data-layer DTO isn't ideal layering, but it mirrors what getContentStreams already exposes. Imports for Channel, ContentSection and StreamPublicDto go in. ContentStream and ContentPage stay, since other defaults such as getContentStream and the category call still seem to use them.

Once this is in place, SourceAwareContentRepository switches its supertype from ContentRepository to StremioApi and picks up all the older names for free. Every delegate there still awaits activeRepository() first. Callers of refreshToken, fetchAddons, search and setAddonEnabled will see new element types and need updating. I still have to walk through the view models and the parity repository for that.

fetchTrending's third SearchResult field used to be forced to null. Now it carries whatever searchByText puts there, so any caller that assumed null needs checking. For addToLibrary with both ids null, the behaviour is now whatever startPlaybackSession does rather than a per-implementation choice.

Tests should pin down that, on a fake ContentRepository, each older name returns the very object its target returns. addToLibrary should pass both ids through unchanged, including a null contentId paired with an episodeId. fetchTrending should no longer blank the third field. SourceAwareContentRepository should compile and route the older names to the active backend just as the newer ones do.